The paged painting-task data source still reaches the local database through older access points. It reads painting progress via `ExecuteStateRepository.executeStates()` and the gift list via `GiftRepository`. Other parts of the app are moving to one local store over `PaintingDataBase`. This data source should read progress and gifts from that same store, so it stays consistent with the rest of the app and can build once the older accessors are gone.

Right now `organizeList` fetches every `ExecuteState` through `ExecuteStateRepository.executeStates()` and matches each brief against that list to set its `ExecuteStatus`. When `filterGiftItem` is set, the gift list comes from `GiftRepository.get().giftList().giftList()` and is then sorted by `GiftKeys.keys`. `ExecuteStateRepository` is now a Kotlin object over `PaintingDataBase`, and callers such as `RecommendTaskFetcher` use `getAll()` on it, so `executeStates()` is probably no longer the accessor. Other save-game classes now call `PaintingDataBase.getInstance()` directly for their DAOs instead of going through `GiftRepository` or `AppServices`.

I'll switch the progress read to `ExecuteStateRepository.getAll()`. I'll read gifts straight from `PaintingDataBase.getInstance().giftDao().getAll()`, drop the `GiftRepository` import and add the `PaintingDataBase` one. I'm not routing gifts through `ExecuteStateRepository`, because I can't be sure it offers a plain gift list, and going direct matches what the save-game classes do. Both calls block, so this loading path probably already runs off the main thread; that still needs a look.

A test should pin down three things. Stored execute states still set the right status on matching briefs. Gift filtering still keeps the `GiftKeys` order. An empty gift table yields an empty result rather than an error.